The language picker popup imports `PredefinedUILanguage` under an unclear alias, `I_2`, and uses that alias in its constructor and helper signatures. Anyone reading the file has to trace the alias back to the import. The popup should refer to the type by its real name so it reads clearly and matches the rest of the codebase.

Right now `LanguagePopup` imports `com.usercentrics.sdk.models.settings.PredefinedUILanguage` as `I_2`. It uses that alias for the `languages` constructor parameter and for the `createLanguageView` argument, which builds a TextView showing `language.name`. The alias tells a reader nothing. The same aliasing pattern shows up across other mapper and provider files, where `I_2`, `o_2`, `w_2` and similar stand in for real types, so this is part of a wider cleanup to plain imports.

I'll drop the alias from the import and write `PredefinedUILanguage` at each use site. That is clearer than renaming the alias to something nicer, since nothing in this file clashes with the real name. Behaviour doesn't change because it's the same type. Other references to `I_2` elsewhere in this file still need a check, because a missed one would fail to compile. A successful compile is enough of a test here, and no new unit test is needed.